UpdateReplyStatusModel no longer compiles against the reorganised common MVP library. BaseModel is imported from a package that no longer exists. The presenter's view is referred to by its old field name. The request chain ends in a call that is not a real subscription, so the reply-status update never runs. I want the class to build and to actually send updateReplyStatus, the same way the sibling presenters now do.

Right now the class imports BaseModel from com.albeza.common.lib.mvp.view.base. It guards on mView before building the request, and then pipes getApi().updateReplyStatus(id, status) through applySchedulers and a raw ErrorResumeFunction. It binds with mView.bindAutoDispose(), and the chain ends in .a(new HttpObserver<CommInfo>(name){...}). That terminal call is not an actual subscription. Even if the class compiled, it would not attach the observer, so the request would never fire. The sibling presenters in cardwithdraw have been moved to BaseModel under mvp.base.view and to the rx.* observer and transformer packages. They now refer to the presenter's view as view and use new ErrorResumeFunction<>(), which suggests the base presenter's field is now called view.

I'll follow that same pattern here and not come up with a local variant. That means the new BaseModel import, view for both the null guard and bindAutoDispose, the diamond on ErrorResumeFunction, and .subscribe(...) as the terminal call. The null check stays ahead of the request because autodispose needs the view. I'll keep the IllegalStateException message, with its "mView" wording, unchanged. The onSuccess path keeps forwarding apiName and data to resultCallback. I should confirm that BasePresenter really exposes view before relying on it. A test should pin down that the call throws when no view is attached. It should also check that, with a view attached, a successful response reaches resultCallback.onSuccess exactly once.